The web settings class used by the SDK's embedded web views (the bottom-sheet web dialog and the browser view) has been renamed, so references to the old EChatWebSettings no longer resolve and the build breaks. Both views should construct the current settings class again and build cleanly.

Right now EChatWebviewBottomSheetDialog imports com.landaria.echatsdk.sdk.pro.EChatWebSettings, and its createWebSettings() returns a new instance built from activityRef.get(). BrowserView does the same with getActivity(). The settings class in sdk.pro is now CustomJsWebSettings, so each of these call sites needs its import and constructor switched over. The constructor still takes an activity, and the method is still typed as IAgentWebSettings, so callers of createWebSettings() keep working. I'll do a straight rename rather than a subclass or alias under the old name. An alias would leave two names for one thing in the SDK.

BrowserView has other stale references in the same pass. DebugControl.isLogEnabled() becomes DebugFlags.isLogEnabled(), which the dialog already imports. JZVideoPlayer becomes cn.jzvd.Jzvd for releaseAllVideos() and backPress(). The NoClassDefFoundError and Exception guards around those calls stay as they are. Other call sites of the old names probably exist and still need a search. A test should confirm that both createWebSettings() methods return a CustomJsWebSettings and that the project compiles.